In the note editor, an attachment is a bare row where tapping the file name opens it. For a voice note, that same tap plays or stops playback. The row should sit in a card. A voice note should play and stop from its own clearly labelled button, and any other file should open with a tap on the card. That makes playback easier to find and to reach with accessibility tools.

Today the attachment row is built inline. It lays out a thumbnail, then a clickable text button whose label comes from EditorSlots kind 10, switching between Stop, PlayArrow and AttachFile icons. After that comes a delete button. I'm moving this into a card whose content is a new FileItemContent lambda. The card takes its content as a composable slot, so NoteTools needs a way to host an arbitrary Function2. I'm adding kind 12 to NoteTools.i, which just invokes `this.a` with the composer and 0 and returns its result. It returns before the changed-flags skip check, so the content lambda always runs. That matches how the card passes content along. Adding one generic kind is cheaper than yet another dedicated EditorSlots variant. Only non-voice files get a clickable modifier on the card, and only when onOpen is non-null. A voice card is therefore not clickable itself.

The test should find the play button by its cd_play_voice description and check that the voice-note label is present. It should tap play, then stop via cd_stop_voice. Finally it should confirm that playback ends by itself, waiting with settleUntil rather than a single settle.